On the security screen, tapping "找回密码" (recover password) opens the modify-login-password screen. That screen is for users who still know their password. A user who has forgotten it cannot recover it from there. The entry should lead to the forgot-password flow instead, with the account's phone number already filled in.

Today the find_pass case in SaveActivity's onClick calls ModifyLoginPasswordActivity.start(this). Judging by its name, that screen probably expects the current password, which defeats the point of a recovery entry. The login package already has ForgetPasswordActivity. Its start method appears to take a context and a phone number, and I still need to check its exact signature. I'll send find_pass there and pass SPDBService.getMoblie(this), so the user doesn't retype the number the app already stores. The ModifyLoginPasswordActivity import then becomes unused, so it goes, and the other cases stay as they are.

Edge case: getMoblie could return an empty or null value if the stored phone is missing. I should look at how ForgetPasswordActivity handles that, probably by leaving the field editable. A test should click find_pass and assert that the next started activity is ForgetPasswordActivity, carrying the stored phone as its extra.